The grouped topic lists on Topic (HTTP, WS, MEDIA, API, STORE, REDUCER, DEFAULT, WEBRTC) are not reliable. Depending on which topic object the process touches first, a group can hold null in place of a topic. A custom logger that falls back to DEFAULT then misses lines or fails on null. Every group should always list its real topics, in any load order.

Today the companion object of the sealed Topic class builds each group once, as a stored val, from the nested objects such as Http.Client or Api.Session. Those nested objects extend Topic. If code touches a nested object first, for example Topic.Api.Session passed to createSolvidorLogger, that object's initialization starts. It probably has to initialize Topic and its companion first, and the companion then builds the lists while that object's instance is still unset. The list ends up holding null. The result depends on load order, which is why it can go unnoticed and then break a logger. createSolvidorLogger falls back to Topic.DEFAULT.flatten() when topics is null, so it is directly exposed.

I'm turning every group into a getter that builds its list on each access. By then the nested objects are fully initialized. I could use `by lazy`, but that still risks the first access happening during the same cycle. A plain getter is simplest, and these lists are small and rarely read, so a fresh allocation each time costs little. One consequence is that each read returns a new list, so any code comparing groups by identity needs a look. Equality still holds. DEFAULT stays a list of groups that callers flatten, and WEBRTC stays outside it. A test should touch a nested topic first and then check that a logger using the default topics holds no nulls and receives lines for those topics.